Logging is split between two utility classes, LogUtil and Logger, and MatchDataFragment still goes through LogUtil. Every call site should use Logger, so the app has one logging entry point and the duplicate class can be retired without breaking any screens.

When the fragment becomes visible to the user, it calls LogUtil.event with the "pull" tag and a fixed message, then reloads its WebView. Logger already offers an event(tag, message) method with the same shape, and MatchLiveView calls it with the "pull" tag. So switching this call is a one-to-one swap of the class name and its import. The tag, the message text, and the reload that follows all stay the same.

I could leave LogUtil in place as a thin wrapper around Logger, but that keeps two facades alive, which is exactly what I want to get rid of. So LiveView and any other remaining LogUtil callers have to move to Logger in the same pass. I still need to search the project for leftover references before LogUtil can go.

The same cleanup also touches other helpers. DensityUtils.dp2px becomes dpToPx, ScrollLayout switches to DensityUtils.dpToPx, and the navigation-bar helpers move into ScreenUtils. These also need a check that the project still compiles.

The main check is that the build compiles. Beyond that, making the fragment visible should still produce a "pull" event and reload the page.